The hotel favourites list can show wrong or mixed data when a refresh and a "load more" request overlap. A late page-two response can land after a pull-to-refresh and be appended to fresh data, or a stale failure can move the page counter back. Only responses that belong to the latest request sequence should affect the list and the page state.

Right now getList writes the shared mIsSearchMore field, resets mPage to 1 on a fresh load, and fires service.getCollectHotelList. The callbacks then read mIsSearchMore to decide two things: whether to clear mMoreResults on success, and whether to step mPage back on error. Because that field is shared, a later call can overwrite it before an earlier response arrives. The earlier callback then acts on the wrong flag. Also, nothing stops a load-more response that was started before a refresh from landing afterwards and being merged into mMoreResults.

I'll have each call capture its own isSearchMore (making the parameter final) and use that in the callbacks instead of the field. For staleness I'll add a generation counter. It goes up on every fresh load, each request captures its value, and both success and error return early when the value no longer matches. A counter is cheaper than cancelling in-flight requests, which the service may not support. A test should pin down that a load-more response arriving after a refresh neither touches mMoreResults nor calls back. A stale load-more error must also leave mPage alone.